The quick-save animation listener guards its callbacks with null checks on `Intrinsics` through the one-letter methods `e` and `d`. Their meaning is unclear, and they differ from how the rest of the code should read. The checks should use the standard Kotlin runtime names, so the file is readable and consistent with its sibling listeners.

Today `QuickSaveAnimator` null-checks `arg0` in all three `AnimationListener` callbacks with `Intrinsics.e`. In `onAnimationEnd` it also loads `anim_quick_save_two` and checks the result with `Intrinsics.d` before starting it on the view. The names `e` and `d` say nothing about what is checked, and they probably do not exist on the standard `kotlin.jvm.internal.Intrinsics`. I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The messages "arg0" and "AnimationUtils.loadAnima…anim.anim_quick_save_two)" stay exactly as they are. The rest of each method body stays as it is, so behaviour should be identical.

This is not a local cleanup. `QuickSaveTwoListener`, `QuickSaveThreeListener`, `QuickSaveFourListener` and `QuickSaveFirstListener` need the same renames. Those that reach a context through `fragment.k()` need `getContext()` instead. Other classes importing `l0.x.c.k` or `l0.x.b.b` probably need a look too. A test should pin down that a null `arg0` still throws, and that a normal end callback still starts the second animation on the view.